The shared helper class in androidx.recyclerview.widget and its methods have one-letter names (x_2, t, h, g, q and so on). Call sites like the ordered-list numbering in TextViewHtmlTagHandler therefore say nothing about what they do. The class and methods should be renamed so that readers can follow callers without opening the helper.

Today TextViewHtmlTagHandler, when it opens an ordered-list item, calls x_2.t with the peeked counter from olNextIndex, a fresh StringBuilder, the ".g " separator and the output. Nothing at that call site says this appends the list number. The helper class's own comment describes it as shared sequences of the app's code, not an AndroidX class. Its methods already have clear doc comments, so the fix is purely a rename. The class becomes StyleHelper and each method gets a name that matches its comment, for example setCameraAndNewBatch, updateCameraAndNewBatch and setKeyLabel. The method I care about here becomes appendListNumber. I keep the package and every signature as they are so behaviour does not change, and I leave the odd ".g " argument alone.

Every caller has to move in the same step, because the code will not compile otherwise. That includes the many libGDX scenes that use h or g, CustomView's q call, and the import here. I still need to search the whole project for any remaining x_2 references, including reflection or keep rules. No new test is needed. The existing build, plus any list-rendering test, should show the numbered output is unchanged.